Reading the stored push messages is written out twice. MeFragment has its own private helper that pulls the "message" preference and parses it from JSON into MesageBean entries. The push handler in MyApplication repeats the same parsing inline before it appends a new message. If either copy changes, for example the empty-string fallback or the element type, the two can drift apart. Then the "my messages" badge and dialog may no longer agree with what the handler writes. I want one shared way to read the message list, used by both the fragment and the push handler.

Today MeFragment has a private messages() that reads the "message" key through a Preference delegate with an empty default. It swaps an empty value for "[]" and uses Gson to parse the result into an Array<MesageBean>. onResume uses it to decide whether viewMyNews is GONE or VISIBLE, and onMessageClick uses it to build the dialog text. The notification callback dealWithNotificationMessage in MyApplication parses the same key the same way before adding a MesageBean and writing the JSON back. That gives two copies of one format contract.

I'll move the reader into MyApplication's companion object, next to CONTEXT, and keep the doc comment that describes the storage format there. I'm choosing the companion over a separate repository or util object because the writer already lives in MyApplication. Putting reader and writer side by side keeps the format in one file, and both call sites can reach it as MyApplication.messages(). In the push handler I'll swap the inline parse for messages().toMutableList(). The write still goes through the local delegated var, since writing needs the mutable delegate anyway.

Other edits follow from this. MeFragment no longer needs its Gson and MesageBean imports and must import MyApplication. The comment in initView that mentioned the avatar url being null gets shortened. Behaviour should stay the same. The empty-string-to-"[]" fallback moves over unchanged, so a fresh install still yields an empty array and the badge stays hidden. One thing I still need to check is whether MyApplication already imports everything the moved function uses, such as Preference. The Preference delegate reads CONTEXT, so messages() must only be called after onCreate has set it. The fragment and the notification callback both run after that, so this should hold.

A test should pin down three things. An empty preference gives an empty array. A stored JSON list round-trips into MesageBean values with title, time and text intact. After the push handler appends a message, messages() returns the earlier entries plus the new one at the end.